Packed images paint wrongly. Each run of colour paints one pixel too many. A run that spans more than one row break only fills the next row and drops the rest. The row counter also goes out of step after such a run. The clipped and scaled paint paths skip every non-empty area. Mode 8 images are not painted the way mode 9 images are. Resources load with their two flags swapped. Images should show exactly their encoded pixels.

The run decoder passes x1 to fillHorizontal, and that function treats its end as inclusive, so each in-row run overpaints one pixel into its neighbour. When a run reaches the row end, the decoder fills the rest of that row and then only `wrap` pixels of the next row. A run longer than a row loses everything after that. Afterwards `row++` advances by only one row even when `col` has gone past several widths. I plan to fill x0 to x1 − 1, and to loop over the following rows, filling `min(wrap, width)` pixels each time and subtracting `width`. The row then advances by `col / width` before the modulo. This fixes all three faults in one place and still handles a run that ends exactly on a row boundary.

Three other faults are simple. The guards `w * h <= 0` and `drawW * drawH <= 0` are inverted: they only expand or draw when the area is empty, so I flip them to `> 0`. Mode 8 should share mode 9's branch. In the resource loader, the call to `loadStream` passes `reuse` in the position of the other flag, so I swap the two arguments. Other callers of `loadStream` probably need a check for the same order.

The same run-wrapping logic probably exists in sibling decoders that fill rows. They need the same inclusive-end and multi-row treatment, or they will disagree with this one. A test should decode a small image in which one run crosses into the next row and beyond its first pixels. It should then read back the exact pixel pattern, which catches both the off-by-one and the lost remainder.